The shared HTTP observer reports failures inconsistently. A network failure can reach a screen twice, first as "NO_NETWORK" and then as a specific message, so retry panels and error handling fire twice. An unrecognised error can hang the calling thread. A response body that cannot be read or parsed as JSON never reaches the caller at all, so screens wait forever. I want each failure reported exactly once. Any failure without an HTTP answer should arrive as "NO_NETWORK", HTTP errors should keep their specific message, and read or parse failures should arrive as an error.

Right now `onError` calls `callback.onError("NO_NETWORK")` before it looks at the exception. The ConnectException, SSLHandshakeException, UnknownHostException and HttpException branches then send a second message, so those callers get onError twice. The fallback branch is worse. It calls `Looper.prepare()` and `Looper.loop()` around the toast. On a thread that already has a looper, prepare throws straight into the catch. Otherwise loop does not return, so the "error:" callback after it never runs.

My fix is to drop the up-front call and give each branch exactly one callback. Every branch where no HTTP answer came back (timeout, connect, SSL, unknown host, anything else) sends "NO_NETWORK", because screens show their retry panel on that string. The other messages are only seen as toasts anyway, and those toasts stay. The HttpException branch keeps its code-specific messages and now sends only those. I also drop the Looper calls from the fallback branch rather than trying to fix them. The other branches toast without them, so the fallback can do the same and reach its callback.

In `onNext`, the catch currently only prints the stack trace. A body that is not a JSON object, or a failure reading the stream, therefore leaves the caller without any answer. I report checked exceptions such as JSONException and IOException through `callback.onError("error:" + message)`. I leave RuntimeException print-only, because the caller's own `onSuccess` runs inside the same try. Reporting its fault as onError would hand a caller both callbacks for one response. The cost is that a runtime fault raised by the parsing code itself also stays silent. I also narrow the generic error branch so it applies only when errorNo is below 12 or above 18. Before I rely on that, I still need to check how the earlier branches handle codes 12 to 18. Otherwise those codes would reach the caller with no callback and no toast.

Tests should pin down a few things. Each exception type, including an unexpected one, should produce exactly one onError. The non-HTTP types should produce "NO_NETWORK". An HttpException such as 504 should produce its specific message without a preceding "NO_NETWORK". A non-JSON body should produce one onError starting with "error:". A RuntimeException thrown from a test callback's onSuccess should not be followed by onError. One more case deserves a test: errorNo values just below, inside and just above 12 to 18, checking which callback each one gets.